In the issue/post screen, publishing a dynamic that has a video still goes through the old upload holder. It uploads the cover image and the video, then reads their URLs back out. Other parts of the app now use the chat upload manager directly. This flow should use that same manager for both uploads and for reading the URLs. The behaviour should not change: the cover and video still upload under the "dynamic_video" tag, and the existing fallback still applies.

Right now the video branch of the media upload in IssueActivity zips two observables. Both come from UploadManagerHolder.instance(): uploadImage for the cover attachment and uploadVideo for the video, each tagged "dynamic_video". The Func2 combiner then calls extractUrl on each UploadResponse through the same holder. It logs both URLs to MonitorTracker and builds the video attachment only if neither URL is empty. The only thing I want to change is where the uploader comes from. It should be the chat room's UploadManager, reached through getInstance(), rather than the holder wrapper.

I'll import UploadManager under an alias, ChatUploadManager. The file probably already refers to other upload types, and a bare UploadManager could be ambiguous or easy to misread next to them. The alias keeps the call sites clear. I'll swap all four calls: the two uploads and the two extractUrl calls. Mixing sources inside one combiner would be confusing, and it could break if the holder's instance and the manager ever diverge. I still need to check that UploadManager.getInstance() offers uploadImage, uploadVideo and extractUrl with the same signatures. In particular, uploadImage and uploadVideo should return rx Observables of UploadResponse, and extractUrl should return a nullable String. I also need to check whether the holder is used anywhere else in this file.

The empty-URL check and the zip error fallback to a cover generated from the video stay as they are. A test should confirm that a video post still uploads both files. It should check that a valid picUrl and videoUrl produce the type-2 attachment, and that an empty URL from either upload skips it.